The daily countdown screen is out of step with the rest of the app. Other screens, such as the link screen, the goal-celebration screen and the assign-feature screen, load a device's active mapping set through a shared mapping callback and error type. This fragment still uses the older callback and error types and the older name for setting up its animation. It should load the active mapping set the same way as those screens and start its animation with unchanged arguments. The watch button must behave as before on both success and failure.

Today the fragment sets up its countdown animation with `setupAnimation`. The last argument is halved on low-memory devices: it is 12 there and 24 otherwise, over the range 0 to 240. In `loadMappingSet` it runs the active-mapping-set request through `UseCase.MappingCallback` and casts the error to `UseCase.MappingError`. The success path casts to `GetActiveMappingSet.MappingSetResponse`, and both paths end by making the watch button visible. The newer presenters build the same request with a `FavoriteMappingService.MappingCallback`. So this fragment is the one still tied to the old types, and the animation view now expects its setup call under the name `initAnimation`.

I could keep a thin alias of the callback and error types in `UseCase` so this file stays untouched. But that leaves two parallel callback types that can drift apart. The error cast also depends on which class the handler actually delivers; if that is now the service's error type, the old cast would probably fail at runtime. Switching the callback, the error cast and the `handleMappingError` parameter together to the `FavoriteMappingService` types keeps them consistent with one another. The animation change is a pure rename, and every argument, including the low-memory halving, stays exactly as it is.

The fragment's imports need a look so that `FavoriteMappingService` resolves. Any other callers of the old animation method or the old callback types elsewhere in the project probably need the same treatment. A test should pin down three things. An error from the mapping request still logs and shows the watch button without a cast failure. A success still hands the response to `handleMappingSuccess`. The animation is set up with 12 on low-memory devices and 24 otherwise.